Leaving a live class does not fully detach from the socket. After the room is closed, handlers for connect, login, member join and leave, chat, class begin and end, typing, courseware changes and server errors can stay registered. They may keep firing on late replies and keep the closed activity alive. Every one of these listeners should be gone from the socket once the live session is destroyed.

Right now onDestroy disconnects and then calls mSocket.off with a listener argument produced by calling onConnect(), logined(), memberLeft() and so on. Those methods probably build a fresh Emitter.Listener on each call, so the one passed to off is not the one registered earlier, and nothing is removed. On top of that, every handler from memberLeft() through coursewarechange() is passed to off under the "logined" event name instead of its own. The "err" event is never unregistered at all. The socket therefore keeps references to listeners that close over the activity.

I could keep the original listener instances in fields and pass those back, but the simpler fix is the single-argument off(event), which drops every listener on that event. That suits teardown, because the socket reference and the singleton instance are nulled right afterwards. So I remove the four built-in connection events, "err", and each named room event by its own name. A test should enter a room, trigger pending requests such as the courseware list, destroy the activity before the replies are handled, and then assert that hasListeners is false for connect, err, logined, memberJoin, chatMessage, classbegin and coursewarechange. It is worth checking elsewhere that no other component registers on these events on the same socket and still expects to receive them after teardown.